On the Support settings screen, tapping a help topic (general, cards and fees, invoices, selling online, reporting, QuickBooks) does nothing at all. Each topic should open the in-app help centre so merchants can reach help articles and contact support instead of a dead button.

The six click handlers on the Support activity (supportGeneralClickHandler, supportCardAndFeesClickHandler, invoicesClickHandler, sellOnlineClickHandler, reportingClickHandler, quickBookClickHandler) have empty bodies. The rows are wired to them, but a tap is swallowed. The Zendesk SDK already provides a ready-made help-centre screen, SupportActivity. Building and showing it with its Builder from the current activity is the least work and gives users articles plus a contact path. For now every topic opens the same general help centre. Narrowing by category could come later once the help-centre sections are settled, so I'm keeping the handlers separate rather than merging them.

The SDK needs to be initialised before the screen opens. I still need to check that this happens somewhere at startup and that the dependency is in the build. In SettingsTest I'll open Support from settings, then tap each topic by its label string. The test should assert that the started activity is SupportActivity for all six, so no handler is left empty.